Uploading a certification image creates its storage client as soon as `uploadImgs` is called. It never closes that client. The returned observable also never completes after it reports success. Each upload should build its own client when subscribed, using the credentials and endpoint current at that moment. The client should be released afterwards whether the upload succeeds or fails. Subscribers should see the stream complete.

Right now `uploadImgs` builds an `ObsClient` from the access key, secret key and endpoint in `SpUtils` outside the `Observable.create` block. Two problems follow. The credentials are fixed when the method is called rather than when someone subscribes. Every subscription also shares one client that nothing ever closes, so its connections and resources leak. Inside the block, Luban compresses the image and `putObject` uploads the first file. Then `onNext(true)` fires, but there is no `onComplete`. Anything waiting for completion, and operators that depend on it, will hang or misbehave.

I'll move the client creation inside the emitter lambda so each subscription gets a fresh client with current settings. I'll wrap the compression and upload in try/finally so `obsClient.close()` runs whether the path succeeds or throws. Exceptions still propagate out of the lambda and reach `onError`, as they do now. I'll add `emitter.onComplete()` right after `onNext(true)`. I'm keeping `Observable.create` instead of switching to something like `using`, because try/finally is the smallest change and keeps the existing structure readable. A test should check three things: the client is closed on both success and a thrown compression or upload error, the stream emits a single true and then completes, and changing the `SpUtils` values between calling and subscribing affects the client used. The `close()` signature may declare a checked exception, so that still needs a look.